Some repositories built on the shared Retrofit unique-element repository name their calls differently. They fetch everything through a data call, remove through a delete call, add through an add call, and build the created item in an on-created hook. Today the base class only knows its own request names, so these subclasses fail at runtime with UnsupportedOperationException. The base should honour both sets of names. It should also expose the error stream as a property, as the repository contract now expects.

Right now the base class's `requestAll`, `requestRemove` and `requestAdd` throw UnsupportedOperationException unless a subclass overrides them. `itemFromResponse` returns null, which keeps the optimistically added item. Subclasses that use the other vocabulary (`getDataCall`, `deleteCall`, `addCall`, `onCreated`) never get called. My plan is to keep the existing names as the primary hooks and make their defaults delegate to the alternate names. The alternate names are new open members that keep the old defaults: they throw, or return null for `onCreated`. A subclass can then override either name. If it overrides neither, the behaviour is exactly what it was: the same exception, and a null item from the response.

I prefer this to renaming every subclass because it leaves existing overrides of `requestAll` and the others untouched. The edge case is a subclass that overrides both names for the same call. The primary override wins, since nothing delegates back, so there is no loop. Separately, the repository contract probably now has an `error` property alongside `errors()`. I'll forward it to `source.error`, just as `errors()` forwards to `source.errors()`. Whether every source really has `error` still needs a check.

Tests should pin down four things:
- A subclass overriding only `deleteCall` gets its call used by `requestRemove`.
- `onCreated`'s result becomes the item added from the response.
- A subclass overriding neither name still throws UnsupportedOperationException.
- `error` returns the same LiveData as the source's.